The game-screen view binding classes, starting with the top blank layout binding, depend on helpers with opaque names: the class implements an interface called a_2, and every child lookup goes through d_2.y, which is imported from a package named com.bumptech.glide. Nobody reading the binding can tell what contract it fulfils or what the lookup does. The bindings should implement the standard AndroidX view binding interface and look up their children with the standard AndroidX helper, with no change in behaviour. That makes them readable and consistent with the other bindings.

Right now this binding implements a_2 and resolves each of its six required children with d_2.y(id, rootView). Those are three LinearLayouts (llBookRow, llGradeRow, llSeriesRow) and three TextViews (tvBookAll, tvEduStage, tvGradeAll). The children are fetched in a fixed order inside a labelled missingId block. Each null result breaks out with id still set to the failing ViewId. From its use here, d_2.y is probably a generic find-child-by-id that returns null on a miss. But its name, and the fact that it sits in a glide package, say nothing about that, and the same goes for a_2. The problem is legibility and coupling to unclear helpers, not a runtime fault.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call has to be rewritten carefully, not just renamed. Before I swap them, I still need to confirm that d_2.y really matches findChildViewById, in both lookup scope and null-on-miss behaviour. I'm keeping the labelled-block control flow and the per-step assignment of id as they are. The error path after the block still reports the last id set, so failures keep pointing at the right view. Adding an alias wrapper around d_2 would keep the opaque dependency alive, so I'm replacing it outright.

The same swap is needed in the sibling bindings: top mid, bottom blank, book list, and probably others. After that I'll check whether anything else still imports d_2 or a_2. A test should inflate the layout and check that bind returns a binding with all six fields non-null. It should also check that a root missing any one child throws, naming that child's id.